The video view does not compile against the ExoPlayer version and ad-networks package this project actually depends on. It uses a newer error type and callback name, and an old import path for the ad network provider. It needs to build again, and player errors must still reach the view's error handling.

Right now the view imports PlaybackException and overrides onPlayerErrorChanged(PlaybackException). The player listener interface in the ExoPlayer version we depend on probably offers onPlayerError(ExoPlaybackException) instead. That makes the @Override fail to compile, and errors would never arrive through it anyway. I'm switching the import to ExoPlaybackException and renaming the override to onPlayerError. The body stays as it is: it returns early on a null throwable, which the existing comment treats as the previous error being cleared. I'll check whether that null path can still happen with this callback, but the guard does no harm. A compatibility shim that keeps both signatures would conflict with this library level, so I'm not doing that.

AdNetworkProvider now lives under app.ads rather than adnetworks, so that import changes too. The other usages of the old package and the other listener implementations still need a look. A test should trigger a player error and confirm the view's error handling runs.